The statistics view's members injector implements an interface named `b.a_2`, with a method called `a`, instead of Dagger's standard members-injection contract. Because of this, the component cannot treat it like its other injectors, and the code is hard to read. It should behave as a normal Dagger members injector for `StatisticsSpanHolder` and set the holder's base context field.

Right now `StatisticsViewMembersInjector` implements `b.a_2<StatisticsSpanHolder>`, an interface with an unclear name. Its factory method `create` returns that type, and the override is `a(instance)`. That method throws a `NullPointerException` for a null instance before asking the provider. Otherwise it assigns `contextProvider.get()` to `instance.context`. The component and sibling injectors, such as the asset holder injector, are moving to `dagger.MembersInjector` with `injectMembers`. This class has to match them so the component can hold it as a `MembersInjector<StatisticsSpanHolder>`.

I'll import `dagger.MembersInjector`, implement it, return it from `create`, and rename the override to `injectMembers`. I'll keep the null check, its message and the ordering exactly as they are. The provider is still asked on every call, so a second injection replaces the context. The target field becomes `baseContext`, so `StatisticsSpanHolder` probably needs its field renamed to match, and that still needs a look. A test should check three things: a null instance throws without touching the provider, `injectMembers` sets `baseContext` from the provider, and a repeat call picks up a fresh value.